The base lifecycle view model overrides DefaultLifecycleObserver callbacks under the single-letter names a through f. Those names don't line up with the interface's lifecycle callbacks, so the onFirstCreate hook can't be relied on to run on the first create. The class should override the real callbacks so that subclasses and observers get create, start, resume, pause, stop and destroy as expected.

BaseLifecycleViewModel extends ViewModel and implements DefaultLifecycleObserver. The body of its first override keeps an `initialized` flag so that onFirstCreate fires only on the first call. The other five overrides just forward to super. All six are named a, b, c, d, e and f, and it is unclear what they are meant to correspond to. DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner. Nothing in this class can be reached through those names. The first-create guard therefore doesn't sit on onCreate the way its comment intends.

I'm renaming each override to its interface method in the same order: a becomes onCreate, then onStart, onResume, onPause, onStop and onDestroy. The bodies stay as they are. The `initialized` check stays in onCreate, so an observer that is re-added and receives onCreate again still triggers onFirstCreate only once. Subclasses that override a–f, or callers that use those names, probably need updating too. A test should attach the view model to a LifecycleRegistry, drive it through create more than once, and assert that onFirstCreate ran exactly once.